On the screen where people are picked for a recognition, choosing or unchoosing someone in the list leaves the selected count and the Next button as they were. Both should follow the selection at once, so the user sees who is picked and can move on only with a valid choice.

This class, whose name m_2 is unclear, is a shared IRecyclerViewClickListener. It holds a target and an integer code f, and on a click it switches on f to decide what to do with the target. The existing cases work with other screens, such as the company value and select-award fragments. No case covers UserSelectionFragment, so a list click there never makes the fragment refresh its count or Next state.

I am following the same pattern. A new code, 7, casts the target to UserSelectionFragment and calls updateSelectionState. This keeps the adapters taking the plain listener interface and avoids a separate anonymous listener. The cast fails if code 7 is ever paired with another target, so only that fragment should use it. The fragment needs the updateSelectionState method, and it probably has to pass m_2(this, 7) to both the single-selection and the multi-selection adapters; I still need to check where each adapter is built. A test should pick and then drop a person and check that the count and Next's enabled state change each time, in both nominate and normal mode.